MainActivity registers a destination-change listener on its NavController every time it resumes and never unregisters it. Pause/resume cycles therefore stack up duplicate listeners that keep pointing at the activity. Each resume should leave exactly one listener registered, and it should be dropped when the activity pauses.

In onPostResume the activity looks up its NavController, throws if none is set, builds a new DestinationListener(this), and adds it with addOnDestinationChangedListener. Nothing removes it. Each pause/resume cycle adds another listener, so destination changes are handled several times. The controller also keeps holding listeners that reference the activity. The fix is to keep the listener and the controller it was added to in fields, then in onPause remove that listener and clear the controller field. The null check covers a pause that comes without a matching registration.

I pair removal with onPause because registration happens in onPostResume; onStop or onDestroy would let listeners pile up across resume cycles. I keep the controller reference rather than looking it up again, so removal targets the exact instance that holds the listener. Removing the listener in onPause is separate from the fragment side, where BarcodesFragment detaches its adapter in onDestroyView so that old views are released. A test should go through several pause/resume cycles and check that one destination change calls the listener only once.